The `RequestCallback` implementations across the app name their parameters inconsistently and sometimes wrongly. The second argument is called `message` or `url`, and the third `code` or `httpCode`. Readers can misread what each argument holds. Every implementation should use the same names, and those names should match what the arguments actually carry.

In the STS-auth callback, `onSuccess` takes `(response, message, code)`. The second argument is really the request path and the third is an action id, not a status code. The name `code` is especially confusing because the body reads its own `resultCode` from the JSON `"code"` field. `onError` uses the meaningless `s, s1, i`. Other implementations have similar drift. `SkillWallActivity`'s `onError` even labels the error text `url`. So I'll settle on `result, path, actionId` for success and `error, path, actionId` for failure. Java parameter names in implementations are independent of the interface, so each implementer has to be edited; the interface declaration itself still needs a look.

This is a pure rename, so behaviour must not change. The one thing to watch is shadowing. Each new name must not collide with a local or captured variable used in the same body. Here `photoPath` and `resultCode` don't clash, but every anonymous class needs checking. A compile plus the existing flows, such as parsing `result` into `jsonObject` on success, should confirm nothing shifted.